In ObjectSerializer, reading a collection or an array from a buffer still guards against the element list being null, then returns null from that branch. The list reader is meant to always hand back a list, so these guards are clutter and suggest a null case that should not exist. Deserialization should read straight through, with the same results for valid input.

Both the private readCollection(Class, ByteBuffer) and the array branch of the per-class read call readCollection(buffer) and check its result for null. If it is null they return null. Otherwise the first puts the items into a container from newContainer: a LinkedHashSet when the class is a Set, an ArrayList if not. The array branch builds an array with Array.newInstance sized to the list and copies each element in with Array.set. As far as I know, readCollection(buffer) always returns a list, and an empty one for zero elements. I still need to confirm it has no path that returns null, for example a null marker in the stream. If it does, these checks are not dead, and dropping them would turn a null result into a NullPointerException.

If that holds, I remove the two checks and flatten the array branch's if/else into straight-line code. Behaviour is unchanged otherwise. A test should round-trip an empty array and an empty collection, checking they come back empty and not null. It should also round-trip non-empty Set and List fields, checking element order and container type.